TextContextMenuData.toString routes through a project helper, format.CollectionFormatter, whose call carries an unexplained trailing 56. It should use Kotlin's standard joinToString directly, producing the same newline-and-tab joined output, so the debug string no longer depends on that helper.

Today toString casts components to List and hands it to CollectionFormatter.joinToString with the separator "\n\t", a null, and the number 56. I can't tell from this call what the 56 selects. It is probably a mask meaning "use defaults for the remaining arguments". That makes the intended output hard to check, and it ties a plain debug string to an extra helper class. The same clean-up appears elsewhere: throwIndexOverflow now comes from CollectionsKt, and IntRef replaces SlotCursor. So I am calling CollectionsKt.joinToString directly and spelling out every argument: separator "\n\t", empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and no transform. Nothing is left implicit. Whether CollectionFormatter can then be dropped still needs a check for other callers.

The wrapping text stays "TextContextMenuData(components=" and ")", and the List cast stays, so a non-list value still fails. A test should pin down three cases. Two entries come out separated by a newline and a tab. An empty list, such as EMPTY, yields "TextContextMenuData(components=)". Long lists are never truncated.